The staff-permission screen loads its batch list for the selected staff member through the older `BatchRepositoryImpl` and its `dao`. The screen should get these batches from the current batch repository, so the allowed batches and permission state fill in correctly.

Right now `LoadSourceByIdLambda` casts `viewModel.repository` to the old `batch.BatchRepositoryImpl`. It reads `dao.observeBatchesForStaff(staffId!!)` and collects the result into `PermissionUpdateCollector` with tag 1. The view model is now built with a `BatchRepository2` under `batchRepository`, so the cast targets the wrong type and the wrong property. The sibling loader `LoadSourceLambda` has the same issue. I'm fixing both the same way: each casts `batchRepository` to `app.mapper.BatchRepository2`, aliased as `BatchRepositoryImpl` so the cast reads the same, and builds its flow through `StudentFlows`. That is `forStaff(batchDao, staffId)` here and `all(batchDao)` in the sibling. Putting the query in `StudentFlows` keeps the loaders thin and lets the two share it.

The `staffId!!` precondition stays, and a repository of any other type still throws ClassCastException. Tag 1 is unchanged. A Robolectric test should create two batches and two staff relations, one of them for staff 5, plus a permission. It should check that all batches load, that `allowedBatchIds` and `oldAllowedBatchIds` contain only batch 4, and that the permission id is 9.